Every Robolectric test class that talks to the stub backend repeats the same code to start a server before each test and stop it afterwards, and some of them also point the app at it. This is duplicated and inconsistent. I want that setup written once and shared, so all these tests get the same server lifecycle.

Right now the share tests, like the vote, flower, about, comment, account, rankings, messages and pages tests, each keep a private BackendServer field. They fill it from AppHost.startServer() in a @Before method and call server.stop() in an @After method. Only some classes (rankings, messages, pages) also call AppHost.useServer(server), so the suites probably differ in which server the app actually reaches. Copying this block into each class lets that drift happen, and any new test class would copy it again.

I'll move the lifecycle into one base class, ServerTest, and have ShareTest and the others extend it. Then the JUnit imports, the stubserver import and the field can go. The AppHost import stays, since the rest of the file probably still uses it. A shared JUnit rule would also work, but a base class fits how these classes are already written. I still need to decide whether the base calls useServer for every class, and check that classes which never called it keep passing. If any test reads the server field directly, the base has to expose it. The existing tests should pass unchanged, and the server should be stopped after each test, even when a test fails.